When an app calls initAnalytics first and then init, the later init call does nothing at all, so ads and everything else init sets up are silently skipped. Both entry points currently share a single "already initialised" state, which makes calling them in that order unusable. Analytics should still be set up only once, whichever call comes first, but init must still do the rest of its setup, ads included, after initAnalytics has run. Calling init first and initAnalytics afterwards should keep working as it does now.

Right now init and initAnalytics both gate on the static isInit. As the existing comments describe, once init runs, initAnalytics returns straight away, and once initAnalytics runs, init does nothing. The first half is fine, since analytics should not be set up twice. The second half is the bug: isInit means "init has run", yet initAnalytics sets it, so the early return in init fires and ad setup never happens.

I want to split the meaning into two flags. isInit stays owned by init alone, so repeat init calls still return early exactly as now. A new static isInitAnalytics records that analytics setup has been claimed; both methods set it. In init I read it into a local before setting it, and if it was already true I log and skip only the Thinking branch, then carry on to ads. I considered just dropping the isInit check from initAnalytics and calling it from init, but that changes what init's early return covers and muddles the ordering. Init sets isInitAnalytics before checking whether Thinking is enabled, the same way it already sets isInit before its config checks, so a disabled config also means a later initAnalytics does not retry. initAnalytics sets it after its own readConfigJsonAssets guard and before the Thinking check. The doc comment on the flags and the comment in initAnalytics need rewriting to match.

A test should pin down three orders. initAnalytics then init should set up analytics once and still set up ads. init then initAnalytics should leave analytics set up once. init twice should still return early on the second call.